When several library downloads unpack at the same time, the JVM can be left in the CET time zone for good. Each unpack saves the default time zone, switches to CET and restores the saved value afterwards, but an overlapping unpack may save CET as its value to restore. After all downloads finish, the default time zone should always be the one the application started with.

In unpack200AndSaveToFile I read TimeZone.getDefault(), switch the JVM-wide default to CET for the Pack200 unpacking, and restore the saved value in the finally block. Because the default is global, two steps running on different threads can interleave. The second one reads the default while the first has already switched it, so it saves CET. Whichever restore runs last then wins, and if the second thread finishes last, CET stays as the default for the rest of the run. The finally block does guard against failures, but it cannot guard against this overlap.

I want the whole sequence of save, switch, unpack and restore to run one thread at a time. Each step is its own instance, so a lock on the instance or a synchronized method would not help. The lock has to be static, shared by all subclasses of AbstractDownloadLibraryStep. I use a static ReentrantLock, taken right before the default zone is read and released in the same finally block, after setDefault has restored it. That way the restore always happens before the next thread reads the zone. The catch is that unpacks no longer run in parallel, which I accept. Threads that do not unpack still see CET while an unpack runs; the lock does not change that. Nothing between taking the lock and entering the try should throw, so the lock should not leak, but I still need to check where the try starts. A test should run two unpacks at once and check that the default zone afterwards equals the original.